The aging list row is a private class that implements a composable function type, which makes it awkward to call from a lazy list and out of step with how the other list rows are now written. It should become an ordinary composable row that other screens in the package can call. It should also draw its card through the card's current parameters, keeping the 12.dp gap below it.

Today AgingScreenItem is a private class that holds items and nav and overrides invoke to act as a composable LazyItemScope.(Int) -> Unit lambda. It reads the JSONObject at the index and the "gun" value, remembers an AgingItemClick keyed on nav and m, builds the body with AgingItemBody, and calls Kart with onTik, govde and padBelow. A class that stands in for a composable lambda is hard to read. Other row types are being turned into plain composables in the same way, for example SalesItemContent.

I'll make it an internal composable extension on LazyItemScope that takes items, nav and index directly, so callers can write it inline inside items. The Kart call also moves to a positional Modifier and the named parameters onClick and content. The 12.dp bottom gap goes into Modifier.padding(bottom = …). Call sites that build the old class instance need a look, probably on the aging screen. A test should check that each row still shows its body, that tapping it opens the right item, and that the gap below each card is still 12.dp.